The insets support classes in app.support carry their own types: InsetsWrapper for a whole insets value and graphics.InsetValues for a rectangle. Callers that work with androidx have to convert back and forth. I want these classes, starting with the consumed-insets implementation and its parent class, to take and return androidx WindowInsetsCompat and Insets directly, with the same behaviour as today.

Today ConsumedInsetsImpl builds a shared static holding the platform's WindowInsets.CONSUMED, wrapped once through InsetsWrapper.wrap with a null parent. Its getInsets(typeMask) translates the mask with InsetsTypes.toPlatformTypes, queries the platform WindowInsets, and converts the result with InsetValues.of. GestureInsetsImpl works the same way, using InsetValues for its lazily cached gesture and tappable fields. That is the only reason the private wrapper types exist. androidx already provides the equivalents: WindowInsetsCompat.toWindowInsetsCompat(insets, view) and Insets.toCompatInsets. Switching to them means callers get standard types, and the conversion code stays one thin call.

The parameter order changes. The wrapper took the parent first, but toWindowInsetsCompat takes the platform insets first and the view second, so I pass null as the second argument. The static consumed field and the constructor signature change type too, so every caller of ConsumedInsetsImpl and its consumed field probably needs updating, and that still needs a look. The base class PlatformInsetsImpl and the gesture subclass have to move in step. A test should check that getInsets for a given mask returns Insets matching the platform values, and that consumed reports zero insets.